The file list screens call an unclear one-letter method, `A`, on the support action bar whenever they want to set its title. Readers can't tell what the call does, and it may not match the action bar's public API. The title should be set through the action bar's regular title call. The folder shown and the clearing on stop should behave as before.

In `FileListFragment`, `onStart` checks `isPathAccepted(getCurrentFolder())` and then passes the current folder to `getSupportActionBar().A(...)`. The stop handler checks `isPathAccepted("")` and passes an empty string to the same `A` method, to clear the title when the fragment stops. The name `A` is unclear. The intent is plainly to set the title, so I'll use `setTitle` at both call sites and leave the conditions and arguments as they are.

`StorageListFragment` makes the same `A` calls in `onStart` and `onStop`, so it gets the same replacement there, or the two screens would drift apart. Its check passes "Strorages" while it sets the title "Storages", which probably needs a separate look. I'm not changing it here. `getSupportActionBar()` can return null if the activity has no action bar. That risk is there today and stays unchanged. A test should confirm that the action bar title equals the current folder after start and is empty after stop.